The poster list adapter calls unclear, non-public Glide builder methods and a root accessor that does not match the binding's API, so the file does not build cleanly. It should load each poster with the loading animation as placeholder and the error icon on failure, using the public APIs.

Right now PosterAdapter loads each poster's icon URL through Glide with a chain of single-letter calls, R and i. Judging by their arguments, one takes a Glide request for R.raw.load and the other takes R.drawable.erroricon. These are not names of Glide's public request builder. Reading the arguments, they are clearly meant as the thumbnail request and the error drawable, so I will use thumbnail and error. BgAdapter already loads images that way. PosterViewHolder also passes bind.getRootView()!! to RecyclerView.ViewHolder. A view binding gives its root through the root property, which is never null, so the force-unwrap can go.

The rest of the bind stays as it is, including the click listener that is rebuilt on every bind. SysaTiaAdapter already has the same Glide cleanup, and I will check that ImageOnlyBinding2 really exposes root. The test should confirm that the module compiles and that a bound row shows the loading animation first, then the poster, or the error icon when the URL fails.